The abstract JMS test base has a separate test for broadcasting to all nodes including this one. That test does the same thing as the websocket broadcast test, so the suite repeats itself. Remove the duplicate and keep the coverage explicit and readable.

In JMSTestBase, broadcastContainingSelfRunsHere calls BroadcastService.broadcastMessageContainSelf with BroadcastProbe and waits for "b1". websocketSessionSendsAndReceivesAndBroadcastRunsHere goes through WebsocketUtils.broadcastMessage, which I take to be BroadcastService.broadcastMessageContainSelf. If so, the websocket test already covers the broadcast that includes this node, and the dedicated test only adds runtime and a second place to keep up to date. I'll still confirm that delegation before relying on it. I'd rather drop the standalone test than the websocket one, because the websocket test covers more. After that the BroadcastService import has no users and should go.

The danger is that the coverage becomes invisible. So I'll add a Javadoc on the websocket test saying it covers J10 and, through it, J9's broadcast to this node. The Pigeon test class is getting a similar merge: its app-split case moves into broadcastContainSelfRunsHere. That test should still check that a broadcast without an app reaches this node.